The screen tests cannot check several things that users run into. Every API call in the tests finishes the moment it is made, so no test can delete an image while it is still uploading, or let a later upload finish before an earlier one and check that the saved images keep their order. No test can rotate a screen, such as the diagnosis or illness picker, and check that its pages, filter and pick survive. A picked image's content can also be read only once in the tests, although the app reads it twice: once to show it and once to upload it.

Today the shared test base sets the RxJava IO scheduler hook to Schedulers.immediate() before each test and resets the hooks afterwards. Every Server call therefore completes inside the click that starts it. That is convenient, but it hides real timing. The "01" branch of ReceiveDetailClickListener now builds its URLs from the images' order and leaves out any image still uploading, so I need tests where uploads are in flight, finish out of order, or are deleted mid-way. With immediate scheduling none of those states can be reached.

I want to keep immediate scheduling as the default and let a test switch to held calls part way through. One shared TestScheduler would be the obvious choice, but triggerActions on it releases everything at once, in order, and that is exactly the case I cannot use. So the hook should hand out a fresh TestScheduler each time it is asked and add it to a list the test gets back. That lets the test pick which call to finish. The list fills in the order the hook is consulted, which I expect matches the order the uploads start, though I should check that each upload asks for the IO scheduler exactly once. Running a held call means triggering its actions and then idling the main looper, so the screen actually receives the answer. The existing @After reset still clears the hook for the next test.

For rotation I want a helper like follow that builds the started activity from the parcelled intent, sets it up, idles, recreates it through the ActivityController and idles again. The test then reads the state after the recreation, not the one before. Its assertion should mirror follow's class-name check, so a wrong target fails the test clearly.

pickImage currently registers a single ByteArrayInputStream. Once the image view has drained it, the upload reads nothing, which is probably why earlier upload tests only passed by luck or did not check the bytes. Registering a supplier gives each reader a fresh stream. The tests built on these helpers should pin down four things: the saved URLs follow the strip's order whichever upload finishes first; an image deleted while it uploads stays out of the result; a rotated picker still shows the same page counts and keeps its pick; and the uploaded bytes match the picked ones.